In the survey list, answers get mixed up once rows are scrolled off screen and reused. Remarks typed into one question end up saved on other questions. A recycled row can show, and copy into its model, the remarks text of a different question. Rated questions can also show the star/icon tint left over from whatever question used that row before. Each row should always show its own question's saved remarks and rating, and typing should change only that question's data. Otherwise users submit surveys with wrong remarks and ratings.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.etRemarks` with a fresh anonymous `TextWatcher` on every bind, and never removes the older ones. The watcher body probably writes the edited text into the model for the position it captured. So a recycled row ends up with a stack of watchers, each still writing into the model of some earlier position. Typing in one question then silently overwrites the remarks of several others. The bind also never fills the field from the model. It reads whatever text the recycled EditText already holds and passes it to `surveyModel.setRemarksValue`, so the old row's text gets stamped onto the new question.

The rating tint has the same recycling flaw. When `getRatingValue()` is 0 the five icons are reset to white. For any other value nothing runs, so the icons keep the tint of the previous occupant of the view.

For the text, I want exactly one live watcher per holder. I'll keep a reference to it on `MyViewHolder` and remove it at the start of each bind before building the new one. The order after that matters. I'll call `setText(surveyModel.getRemarksValue())` first and attach the new watcher afterwards, so filling the field doesn't fire the watcher and write back into the model. A simpler-looking option is to create the watcher once in the holder and look up `getAdapterPosition()` inside it. But the existing watcher body is built around the bound `position` and whatever else it does there, so swapping it per bind keeps that logic as it is.

The existing readback of `etRemarks.getText()` into `setRemarksValue` can stay. After the `setText` it just echoes the model's own value. One small effect: a null remark probably becomes an empty string in the model, since `setText(null)` leaves the field empty. That seems harmless, but I should check that nothing downstream treats null and empty differently. If a length filter is already on the field when `setText` runs, it may trim a stored value that is too long. I'll look at where `setCharLimit` is called.

For the rating, I'll add an else branch that tints icons up to the stored rating and whitens the rest. That goes in a small helper so the loop over icons and colors (`poor`, `average`, `good`, `satisfied`, `very_satisfied`) lives in one place. It uses `i < rating`, so a rating of 3 colors the first three icons. I need to confirm this matches what the click handlers paint, so a freshly tapped rating and a re-bound one look the same. I'm assuming the handlers tint cumulatively with those same colors. The helper uses `PorterDuff.Mode` and `ImageButton` directly, so I have to check the imports for both.

A test should bind several positions through the same holder. Typing into the field should then update only the currently bound model, and models bound earlier should stay unchanged. Re-binding a row should show that question's stored remarks, not the previous text. It should also pin the tints: a rated question bound into a view that was last showing a different rating must show exactly its own count of colored icons. An unrated one must still come up all white.